When a query in a collection tab finishes, its elapsed-time label keeps its last ticking value and never switches to a finished display. Once the run ends, users should see the final duration as finished, so they can tell a completed query from one still running.

Right now ElapsedTimer.stop only sets the stopped flag when the timer is non-null. The label is left with whatever the periodic run last wrote, so it never gets the true final duration or a finished mark. I'll make stop compute Duration.between(start, now) and pass it to the label's setElapsed with the finished flag set to true. Doing it in stop, rather than in each caller, means every path that ends a run gets the final display. Stop may be called more than once on the same timer, so I'll also guard on !timer.stopped. That way a second call neither rewrites the label nor moves the time forward, and null is still ignored.

For the test, I'll open a tab, insert one document into shop.items, and call runQuery(50, 0). I'll wait until the footer starts with "Documents" and some Label's text matches the digits-colon-two-digits pattern. Then I'll assert that a Label with that finished text is present. I'm inferring that this pattern is what setElapsed shows for a finished run, and that still needs checking against the label code.